The order detail presenter no longer builds against the current shared base classes, message box, view model and store navigator. Several APIs it calls have been renamed or changed shape: the message call, the IM info accessor, the contact-delivery flag on the contact dialog params, the store navigation call, and the now-generic activity base classes. The presenter needs to compile and run against these APIs again. Every user-visible flow must behave exactly as before: copying the tracking number, payment, rush order, evaluation prompts, contacting the driver or store, and reordering.

Today the presenter shows its toasts through `baseView.msgBox.showMsgResId`. It reads the IM info through a `viewModel.imInfoLiveData` property and sets `granParams.contactDelivery` on `ContactDeliveryOrStoreViewParams`. It checks hosts with bare `activity is BaseFrontOfPaymentActivity` and `activity is BaseActivity`, and after a reorder it navigates with `storeNavi.navigateFromOrderDetail`. The shared code has probably moved on from all of these. The message box now takes `showMessage`, the view model exposes `getImInfoLiveData()`, and the params flag is reached as `isContactDelivery`, which is how Kotlin names a boolean property that follows the Java `is` getter convention. The navigator offers `openStoreForOrderDetailFlow`. The two activity base classes now seem to take two type parameters each. This file is only one of several that need the same accessor updates. The order detail widget, the banner widget and the task widget read their live data through properties in the same way, so I'll bring them in line too.

For the generic base classes, Kotlin won't accept a type check against a generic class without type arguments. Here I only care whether the host is one of these classes, not what it is parameterised with, so star projections (`BaseFrontOfPaymentActivity<*, *>`, `BaseActivity<*, *>`) are the right fit. Naming concrete type arguments would be unchecked at runtime and would tie the presenter to one host's view model and binding types. The evaluation branch also casts to `BaseActivity<*, *>` to build `InAppReviewHelper`. I still need to confirm that `InAppReviewHelper`'s constructor accepts a star-projected base activity. If it asks for specific type arguments, the cast would need a different shape.

I considered keeping the old names alive with small private extension functions in the presenter, such as a `showMsgResId` that forwards to `showMessage`. That would shrink this edit, but it hides API drift in one module and leaves two spellings in use. Calling the new names directly keeps this file consistent with the other widgets being updated alongside it.

The behaviour must not shift. In `copyTrackNumber`, the clipboard copy and the "copied" message still happen in every case, and the track link still opens only when `baseView` is an `Activity`. `openPaymentPage` still does nothing unless the host is a payment-capable activity. The evaluation event is still posted only when the host is a base activity, the store can be opened, the last update has expired and `deliveryType` is 2. Otherwise the in-app dialog shows as before.

The contact flow still builds the params first and reads the IM info only once it has them. If the value is null it still calls `fetchImInfo` without holding up the dialog. In the reorder path, navigation still waits for the batch-add live data to report back. With `isHpf == 2` it still goes through the store navigator even when there is no spell-group info. Because I'm renaming the navigator call, I'll pass the same four arguments in the same order: `baseView`, `viewModel`, `orderBean`, `isHpfRegion`.

First, the module has to compile against the updated libraries. Beyond that, presenter tests should pin down a few things. Copying the track number always shows the copied message, whether or not the view is an `Activity`. Payment is ignored for a host that is not a payment activity. The contact dialog params carry the delivery flag through `isContactDelivery` and trigger an IM fetch when no IM info is cached. The renamed store navigation is reached only after the batch add emits, and it is also reached directly for `isHpf == 2`.